The camera UI tests in CameraUITest break once the camera screen expects a signed-in VK account. The setup only fakes the AuthBridge account, so the main activity starts with no real account. When the tests run together, later tests also fail to share files through FileProvider. The reason is that FileProvider remembers the file roots from the first test, and later tests use different ones. Each test should start signed in and with a fresh file-sharing state, so the suite passes in any order.

Right now setup swaps in an anonymous AuthBridgeAccount with a user name and music settings, sets the tab list to just CameraFragment, and builds MainActivity. Nothing signs in through VKAccountManager, so any code that reads the current account from there probably sees no user. To fix that I sign in before the activity is built, using an Account with id 1, a name, and a dummy token. That matches the order the app itself relies on. A stale signed-in state could leak into other test classes, and I still need to check whether VKAccountManager is reset between tests or needs a sign-out in teardown. The RecyclerView import looks unused, so I drop it and add the FileProvider and Account imports.

The second problem is FileProvider's static path-strategy cache, sCache. It keeps the roots resolved for the first test. Robolectric gives each test its own temp directories, so later getUriForFile calls fail because the file is outside a known root. FileProvider has no public way to reset this, so in the After method I reach the private sCache field by reflection and clear it. It is a static field, so get(null) works. This is fragile if the library renames the field, so a comment explains why it is there. A test should run several sharing tests in sequence and check that each one resolves a content URI for its own file.